In the manage-users dialog, the code that notifies listeners when rows are added or removed builds its events with bare numeric codes (2004 and 2005). That makes the intent unreadable and brittle. It should use the event types' named meanings so the code is clear and stays correct if the codes ever change.

Right now VtcManageUsersDialog makes a TwoDDataSourceEvent with the literal 2004 before it calls rowsAdded on each listener. It makes another with 2005 before it calls rowsRemoved. The reader has to trust that these numbers are the right event IDs. If the event class ever renumbers its types, the dialog quietly sends the wrong ID while still calling the right listener method. I want to use TwoDDataSourceEvent.ROWS_ADDED and ROWS_REMOVED at those two places. This assumes those constants exist and equal 2004 and 2005, which I still need to check in the event class. I prefer this to defining local constants in the dialog, because the event class should own its own type codes.

Nothing else here should change. The enumeration over listeners and the start and count arguments stay the same. If the constants hold those values, the change is a pure renaming. A test should fire both notifications and assert that the listener receives an event whose ID matches the matching named constant, with the same start and count.